The score submission screen still reads and writes the player through an older account accessor on the game session, but the session now keeps the player as a single current-user record (a UserInfo with id and username). The screen needs to use that record everywhere: to prefill the name field, to store the name chosen offline, to compare names before renaming, to save the id from a new user, and to adopt a bound user. Otherwise the screen won't work with the session, and its name and id changes would go somewhere other than where the rest of the SDK looks.

Right now SubmitScore reaches the player through GameSession.getAccount() in every place it touches identity. In onCreate it puts the stored username into the input field. On OK in offline mode it writes the typed name first, so a 409 retry resends the same name. Online, it compares the typed name with the stored one and calls ApiRequests.renameUser only if they differ. The conflict dialogs retry with createUser or renameUser using the stored name. A successful create stores the returned id. A fetched user list copies the first entry's id and name.

The session class now holds a single static UserInfo, exposed through getCurrentUser(), plus getUserId() as a shortcut. It has no getAccount(). So the cause is just that the screen still names an accessor the session no longer offers. The fix is to point every one of those reads and writes at getCurrentUser(). UserInfo has getUsername, setUsername, getUserId and setUserId, so each call keeps its shape.

I considered using GameSession.getUserId() for the id, or adding a getAccount() alias back to the session. Neither fits well. Most calls here set values or read the username, which the shortcut doesn't cover. An alias would leave two names for one object. Calling getCurrentUser() everywhere keeps the screen consistent, and the behaviour stays the same because the same mutable object is reused across calls.

The edge cases are about sharing that one instance. The offline flow depends on setUsername landing on the very object that the 409 retry reads back through getUsername, and the static field guarantees that. The same goes for the id stored after creation, which ApiRequests and anything using getUserId() will see. If the username is null, as it is after the test's setUp clears it, onCreate passes null to setText. I expect that gives an empty field, but I want to confirm it on the screen. Taking only the first bound user is unchanged, and so is the pendingScores handling. Other screens or helpers may still call getAccount(), so I need to search the project for remaining uses before building.

The Robolectric test against the stub GameServer should cover these points. Starting from a cleared user, the prefilled field is empty. Submitting a new name offline creates the user, stores the returned id on the current user, and the score ends up on the server under that name. When another client has already taken the name, the conflict dialog's retry resends the name that was stored locally. Submitting online with an unchanged name skips the rename and submits directly. When a bound user comes back, its id and name become the current user's.